In the shop test for a delete the server refuses, the product is first removed on the server behind the app's back. Today the test does this with a hand-built raw HTTP DELETE to the stub. That duplicates the endpoint path and auth header format in the test. It should go through the app's own network client so it stays in step with the real API.

To simulate a product already gone on the server, the test opens a java.net.HttpURLConnection to stub.baseUrl() plus "/board/listings/$rim". It sets requestMethod to DELETE and an Authorization header of "Bearer t1", then reads responseCode just to fire the request. That hard-codes the route and header scheme a second time. If either changes in the app, this step could silently stop deleting, and the test would then check the wrong thing.

I'll call ApiClient.deleteProduct("t1", rim) instead, wrapped in runBlocking because it is probably a suspend function and the test body is plain blocking code. That means importing kotlinx.coroutines.runBlocking and ru.zenlevio.master.network.ApiClient. I should confirm ApiClient already points at the stub's base URL in tests, which is likely since the app under test talks to it. The rest stays as is: the test taps "Удалить" and waits for the "Ошибка удаления" toast. That pins down that a delete the server refuses is not reported as done.